The picker test puts the user into the module's store by hand and starts AddressActivity with an empty intent. No real user ever gets there that way. The test should reach the address picker the way a user does: through a signed-in workstation form and its scan button, carrying the intent that button sends.

Today placeChosenByHandIsReturned grants the camera permission and calls MovingUi.handOver, which writes E1001 and a few values into the "MovingAPP" store. It then builds AddressActivity from a bare new Intent. Whatever extras the real caller passes never reach the screen, so the test can pass even when the real launch path is broken. The helper is moving away from hand-writing the store toward signing in through the main app and opening module screens from their workstation entries, so handOver is going away.

I'll open the form with MovingUi.open("GeneralSpotCheck"), which gives a TwoMenuActivity. Then I click its scan_iv and take the intent from shadowOf(form).getNextStartedActivityForResult(). That way the picker gets exactly what the form sends. The Intent import becomes unused and TwoMenuActivity needs importing. I'm keeping the explicit camera grant; mainApp probably grants the camera as well, so it is likely redundant but harmless. The test should still show that the tab-1 choice comes back as the result.